In ScreenshotView, the method that converts the crop rectangle into fractions of the image stores the image's width and height in variables named as though they were the crop's size. This misleads anyone reading or changing the crop math. The names should say what the values actually are, and behaviour must not change.

The method builds bitmapCropRect by subtracting imageRect.left and imageRect.top from each edge of cropRect, then dividing by the width and height. Those sizes come from imageRect's right minus left and bottom minus top, so they are the image's dimensions. They are stored in cropW and cropH, though. A reader checking the comment's example (image 100..600, crop left 200, fraction 0.2) can easily think the code divides by the crop size, and that is a trap for later edits.

I am only renaming them to imageW and imageH in the declarations and the four divisions. The arithmetic stays the same, so the results stay the same. That includes the degenerate case where the image has zero width or height, which I am not touching. Nothing outside the method uses these local names. A test could pin the comment's example to 0.2 for the left fraction to confirm nothing shifted.